Screens that list TV programs need to show each program's time span, such as "10:00 - 11:30", and sometimes the date in front of it. The program entity gives no ready-made label for this today. The label should follow the device's locale and its 12/24-hour setting, so it looks right to every user.

TvChannelProgram keeps start and stop as Date and already answers isPast() and getCurrentPosition(). It has nothing that turns those times into text, so every caller would format them on its own and could pick a different pattern. I plan to add one method to the entity. It takes a Context and a withDate flag and uses android.text.format.DateFormat. getTimeFormat respects the user's 12/24-hour choice, and getDateFormat gives the locale's short date. A fixed SimpleDateFormat pattern would ignore both.

The label is the formatted start, then " - ", then the formatted stop. When withDate is set, the date of start and a space go in front. A program that crosses midnight shows only the start's date, which I think is acceptable. Callers still need a look so they can switch to this method. A test should pin down the separator, the ordering with the date, and the 24-hour versus 12-hour output.